SessionTask no longer builds. It imports SessionState from a bare `session` package, but that class lives under `app.session`. It also calls `getCurrentId` and `isPrefsAvailable` on `PushPreferences`, which other classes no longer import; they now get those helpers from `AppUtils`. SessionTask should compile against the current package layout and keep saving session data and the id exactly as it does now.

SessionTask writes the session object to a file, then writes the current id for the referenced context into the same stream. Separately, it picks SharedPreferences named "gcmlib_pref": the application context first, the task context as fallback, and nothing is stored if neither passes the prefs-availability check. The problem is only naming. The SessionState import has to be `app.session.SessionState`, which is what PushConnector already uses. The preference helpers now live on `AppUtils`; GeofenceManager, GeofenceAddListener and PushConnector all call `AppUtils.isPrefsAvailable`, `getOldLocations` and so on.

I'm changing references only, not logic, so the write order (session object, then id) and the fallback order stay exactly as they are. I still need to check that `AppUtils` in `app.push2` is importable here and that its `getCurrentId` returns the same serializable value, otherwise old session files won't read back. A test should round-trip a session file: both objects come back in order, and the app context is preferred over the task context.